The header's store bar should show the customer's chosen store by name and address whenever a web page loads. Today nothing puts the chosen store in the header, so shoppers can't easily see which store they are browsing. The store's address is needed for this.

StoreModel is the Gson model for a store. Right now it maps only "bu", "name" and "specialHours", so any "address" field in the store details JSON is dropped on parse. The header bar needs to show the name and the address. The web view fragment is meant to fetch the chosen store through CustomerStoreManager and pass both values to the bar, so the model has to carry the address. The simplest fix is to add an address field annotated @SerializedName("address") with a plain getter, in the same style as name. I considered a separate address model or a second request, but either adds work for what is one string in the payload we already get.

Edge case: if the JSON has no address, Gson leaves the field null. The store bar has to cope with a null address, and that still needs a look. I'll also update the class doc to mention the address. A test should check that the address parses from a store details response. It should also check that the header bar shows the chosen store after selection, as the store selector test does with the name.